When the resource API fails to initialize at construction time (for example because ResourceAboutException is thrown while creating the smart home adapter or the ResourceApiThread), the singleton resource manager stays broken for the whole process lifetime: its API reference remains null and every delegating call dereferences it. The manager should recover by retrying initialization later, when it is accessed again, and this must behave correctly across threads.

Right now the private constructor of AppResourceManager builds smartHomeAdapter and resourceApi inside a try/catch that only logs ResourceAboutException. Because the instance lives in the static InstanceHolder, the constructor runs exactly once, so a single transient failure leaves resourceApi null permanently, and the methods that delegate to it will throw. The existing comment even says as much. What I want is for getInstance to notice the null and attempt the setup again, so a later caller gets a working manager once whatever caused the failure has cleared.

I'll move the adapter and API creation into a synchronized instance method that returns early if resourceApi is already set, call it from the constructor, and have getInstance call it whenever resourceApi is null. Making resourceApi volatile lets the unsynchronized null check in getInstance see a value published by another thread, while the synchronized method plus its own null check keeps two threads from both creating an adapter. I'd rather keep the lazy holder than switch to a fully synchronized getInstance, since the common path should stay a cheap volatile read. The debugHelper setup stays in the constructor and is not retried. If initialization keeps failing, each getInstance call retries and logs again, which is acceptable. Delegating methods can still hit null when initialization has not yet succeeded; that is not addressed here. A test should make the first construction throw, then succeed, and check that a second getInstance yields a non-null resourceApi created only once under concurrent calls.